Several injector helpers use names that don't match what they set. The duel fragment injectors call their parameter "activity" when it is a fragment, and some DuelActivity and AddCommentActivity inject methods and fields are named after something else. Names should say what is actually injected, so nobody is misled.

In DuelQuestionInjector, setAnalytics and setViewModelFactory take a DuelQuestionFragment but name the parameter "activity". The code works, because it only assigns analytics and viewModelFactory on that object. But anyone reading or debugging the injection would assume an Activity target. DuelStartInjector and DuelResultInjector have the same mismatch.

I'm renaming the parameter to "fragment" in all three and leaving the method names and bodies alone. Callers pass arguments by position, so nothing else depends on a parameter name.

The same clean-up applies nearby. DuelActivity's duelRepository field actually holds a ForwardingDataSource, and AddCommentActivityInjector's injectPresenter and injectTracker carry comments admitting they set activeLinks and viewModelSavedStateFactory. Renaming those touches real identifiers, so DaggerAppComponent's inject calls and the Preconditions check in DuelActivity have to change with them. Any other references to the old names still need a search.

Behaviour should stay the same. A simple check is that each injected field is still non-null after inject runs.